In display modes 2 and 3 of the random power-function exercise, the exercise correctly brackets x + x0 when the coefficient is 1 and n = 1, but the solution does not. Its steps that multiply y0 by (x + x0) drop the brackets in that case, and also when y0 is 0. The result reads as y0·x + x0, which is mathematically wrong. Whenever x0 is nonzero, the solution should bracket x + x0 the same way the exercise does.

The solution text for both display modes builds two steps that write y0 followed by x + x0. It wraps the brackets around x + x0 only when neither condition holds: the coefficient (tmp1 in one branch, v1 in the other) equals 1 with n == 1, or yO is 0. The coefficient condition probably comes from the notion that (x + x0)^1 with factor 1 needs no brackets. In these steps, though, y0 is written in front, so leaving the brackets out changes the meaning. The brackets around x + x0 matter because of the multiplication by y0 and the shift by x0. The coefficient has nothing to do with it. I'll base the condition only on xO: brackets when xO is nonzero, none when it is zero, since then only x remains. The same fix goes in four places, once for each step in each mode.

The test keeps searching for a = 1, n = 1 and xO ≠ 0, and now also requires yO ≠ 0, so that the y0 prefix really appears. The old check only confirmed that some "cdot`  left( " exists. The new one counts occurrences of "left(  x " and expects four: the term, the factor (x + x0), and the two y0 steps. With that count, a missing bracket in either step makes the test fail.